The static screen fields on GameScreen have misleading names. The message list lives in `effectManager` and the activity hub in `missionUI`, so callers such as ActivityScreen read as if they touch unrelated systems. Each field should be named after the screen it holds, so the code is readable and harder to misuse.

In ActivityScreen, case 100 unregisters `GameScreen.effectManager.list` before it calls `MessageListScreen.openMessageScreen()`. That field is typed MessageListScreen, so the name hides what is actually being unregistered. The branch where the tap hits `p.selectedInfo.image` hides `GameScreen.missionUI` and then calls `ActionDispatcher.triggerFunction`. ActionDispatcher routes ids 100, 203 and 234 to `missionUI.open`, so `missionUI` is this activity screen itself. Behaviour is correct. Only the names are wrong.

The fix is a plain rename on GameScreen, not a change of behaviour here. I use `messageListScreen` and `activityScreen`, and rename the sibling fields to match their types in the same pass. Every reference has to change with it, including ActionDispatcher and ActivityTest, and probably other screens as well, or the build breaks. ActivityTest should still check the same things under the new names. It should check the entry count of `messageListScreen.list`, that `activityScreen` shows and then hides, and that `arenaScene` opens for feature 109.